The function that reports whether a Bedrock region is supported builds its boolean result from the bare numbers 1 and 0. Readers have to know the encoding to follow it. The result should use the project's named boolean values, so the meaning is explicit and stays consistent with the rest of the codebase.

IsBedrockRegionSupportedFunction looks up the "aiSkill" remote service, casts it to AiSkill, and returns Type.BOOLEAN.valueOf(1) or Type.BOOLEAN.valueOf(0) depending on isBedrockRegionSupported(). The behaviour is fine. The problem is that 1 and 0 are magic numbers: nothing in the code says they are the true and false encodings the BOOLEAN type expects. The same cleanup is going on elsewhere, for example a raw DOM node type 3 becoming Node.TEXT_NODE, and an inline cache config path moving to a named key.

I'll import com.torneno.core.Constants and pass Constants.BOOLEAN_TRUE and Constants.BOOLEAN_FALSE instead. I still need to confirm that these constants hold the same values as the literals they replace, so the function returns exactly what it does now. A local constant or a helper would also work, but the shared core constants keep one definition for the whole project. A test should pin down that a supported region yields the BOOLEAN true value and an unsupported one yields false.